The screen fragments no longer match the contract of the base fragment classes they extend. The members for layout id, view methods, the MVP view and the args serializer are now declared differently there, so the fragments fail to build. Each fragment, including the offer-creation screen, needs to fit the base classes again without any change in behaviour.

Today CreateOfferFragment overrides `layoutId` as a property with a getter, assigns `mvpView = this` as a stored property, and keeps `viewMethods` as a single `CreationOfferRouter` object held in a property. The base classes now expect `getLayoutId()` and `getViewMethods()` as functions, and a `router` member where `mvpView` used to be. The other fragments need the same fix, and some of them also switch `getArgsSerializer()` to an `argsSerializer` property. One needs its `BaseMvpFragment` import moved to `app.ui.base`.

I match the new signatures and keep each body as it is. I expose `router` through a getter that returns `this`, the same way ChooseFilterAddressFragment already does.

One difference needs care. As a function, `getViewMethods()` builds a new `CreationOfferRouter` object on every call, where before there was a single instance. Its `showErrors` keeps no state of its own, so that is probably harmless. I still need to check whether the base class caches the result or calls it more than once.

Tests should confirm that the screen inflates `fragment_create_offer` and that `showErrors` still shows component errors on their fields.